International and domestic builds are told apart through the region flags (whether the build is i18n, whether it is Vigo). These flags are read from several classes named AppConfig in different packages, and the network boot task reads them from yet another one. Every caller should read the flags, and the i18n config-server list, from a single shared config class. Then network setup, A/B test endpoints, tab titles and gift initialization cannot disagree about which region the build targets.

The network init task branches on AppConfig.IS_I18N, imported from the appinfo package. In the enabled path, i18n builds get their config servers from AppConfig.I18N_APP_DM_SERVERS, and the complementary check sets the log host instead. In the disabled path, only the i18n config-server call runs before UrlDispatcher is initialized and switched off. Other callers import an AppConfig from config, app or env. That means "is this an i18n build" has several possible answers. If they ever drift apart, network setup could pick domestic hosts while the UI or A/B endpoint acts international.

I'm pointing every caller, this file included, at one consolidated class in the core config package. I'm not making one of the existing AppConfig classes the winner, because that would leave the others in place for future code to import. The consolidated class has to expose IS_I18N, IS_VIGO and I18N_APP_DM_SERVERS with the same values as before. If these are compile-time constants, they are probably inlined, so the values must match exactly or builds will silently change behaviour. The branch structure here stays as is, and all three flag references in this file switch over. The callers of the remaining AppConfig classes still need a sweep, and it is worth checking whether those old classes can then be removed. A test should check both paths. An i18n build sets the i18n config servers and does not set the log host. A domestic build sets the log host and leaves the config servers alone. The disabled path should still set the i18n servers before disabling the dispatcher.